Several question screens keep the server's "total" in a field called totalPage, but that number is a count of rows, not of pages. The name misleads anyone reading the load-more checks, the empty-state checks and the "问题处理(n)" / "处理详情(n)" labels, and one screen even needs a "despite its name" comment. Rename it so it reads as what it holds, with no change in behaviour.

In this list activity, the response handler parses data's "total" into totalPage. onLoadMore compares loadMoreWrapperAdapter.AllList.size() against that value, and the handler shows the empty layout when it is 0. Both uses treat it as a row count, so the name is wrong, not the logic. The same pattern appears in QuestionActivity, QuestionHeadActivity and QuestionDetailActivity. There the field also feeds the title counts, LoadStatusUtils.setStatus and the under-10 check that hides the load-more footer. QuestionDetailActivity carries a comment apologising for the name, and QuestionHeadActivity's comment has to explain that it holds a row count.

I'm naming it totalCount in all four files. I'm not computing a real page count from it, because every comparison already expects rows and converting would break them. The rename is purely mechanical: each read and write changes together, and no comparison, bound or label text changes. I'll also reword the comments that mention the old name and drop the "despite its name" phrasing. Nothing outside these classes should reference the private fields, but a quick project search for totalPage is worth doing to catch stragglers. Since behaviour is unchanged, a test only needs to confirm that paging still stops once the loaded rows reach the server total and that a total of 0 still shows the empty state.